The default font sizes for the word and talk screens come from settings getters named as if they were layout values, such as getPageSize, getMarginSmall and getLineHeight. These names mislead readers and invite misuse. The defaults should be named for the font sizes they supply, with no change to the values.

In applyFontSizes, the word panel takes its fallback sizes for the main word, the voice symbol and the concise text from getPageSize, getMarginSmall and getMarginMedium. Those getters on BaseSettings return fields that hold font sizes of 42, 15 and 20. Nothing in those names says "font size", so someone could reuse getPageSize for paging, or change a "margin" and shrink text by accident. I want each field and getter to say which text it sizes.

Adding well-named wrappers next to the old getters would leave the confusing names in place. So I rename the seven fields and their getters in BaseSettings and update every caller: this panel, the talk section view, the talk settings activity, the word font-size activity, and the AppSettings getters. Subclasses of BaseSettings probably assign these fields in init(), so they need a check too. Otherwise compilation fails, or a subclass sets a field that no longer exists. A test should confirm that every preference key still falls back to the same number as before.